The QSH command wizard action mishandles its log file. The relative-versus-absolute check and the path built from it use the raw log file setting, not the path the action has been preparing. Where the log is created and read back, the normalized path is computed and then thrown away. OS400CommandAction drops the normalized path in the same way. Stopping a running command relies on a deprecated Thread call that the JVM does not support. Logs should be created and read at the correct normalized AS/400 path, and stopping a command should work.

Strings are immutable, so calling IBMAS400PpkUtils.normalizePathToAS400 without using its result does nothing. Both the log-creation path and the method that opens the log InputStream pass the unnormalized logFile straight to IFSJavaFile. OS400CommandAction has the same mistake with logFileResolved. The fix in each place is to assign the result back to the variable. In the command setup, FileUtils.isAbsolute and the path concatenation read logFile, even though fullPathToLogFile is the variable being built. fullPathToLogFile probably already holds the resolved log path by that point. If so, checking and joining on the raw setting can place the log in the wrong directory, or wrongly prefix an unresolved value. Both branches should read fullPathToLogFile. The else branch prepends "/" to a path that is already absolute. Whether normalizePathToAS400 collapses the doubled slash still needs a look.

For termination, qshellThread.destroy() is deprecated and not implemented by the JVM, so it fails instead of stopping anything. interrupt() is the standard replacement. The nearby comment says waitForCommand is released because state is cleared either way, so stopping does not depend on destroy having killed the thread. Interrupt is cooperative, though. The command thread's blocking calls need checking to confirm they respond to it.

The progress watcher is now built as new ExternalCommandAction.ProgressWatcherRunner(action) instead of action.new ProgressWatcherRunner(). That means ExternalCommandAction must change too, with ProgressWatcherRunner becoming a nested class that takes the action in its constructor. I need to make that edit and find any other callers. Tests should pin down three things. A relative log path should end up under installLocation in normalized form. The created and read-back IFS file should use the normalized name. Stopping a live command should interrupt the thread and not throw.